The selection-field code carries casts that do nothing, which add noise and draw redundant-cast warnings. These should be cleaned up while parsing and mnemonic-key matching behave exactly as before, so that real warnings stand out.

Two spots in ENPTUISelectionField cast values that are converted or masked right away anyway. When parsing, textSize is set from dataStream[startingIdx] through an explicit (short). That only matters if the element type is wider than textSize. Since the assignment is meant to compile without the cast, the element probably widens implicitly into textSize, so the value stays the same. I still need to confirm the declared types. In the mnemonic loop, getMnemonicChar() is cast to short before being masked with 0xff. The mask keeps only the low eight bits, and a short cast keeps those bits, so the inner cast cannot change the result.

I keep the outer (short) on tempChar, because the & produces an int that has to be narrowed for a short local. I leave the (byte) on numOfRows alone, since it is outside this cleanup. A test should pin down that the parsed textSize matches for byte values above 0x7F. It should also show that mnemonic matching still picks the same choice when a mnemonic character has its high bit set, with the comparison against chKeyPressed after sb2uni and toUpperCase.